The second page overlay is shown when settings are open. It should instead show while a stop has been requested, so the user can see that the stop is underway. Right now the overlay stays silent after a stop request and appears at the wrong moment.

In AgentViewModel, each visibility field wraps one state through e0.l2_2.of. secondPageOverlayVisible wraps settingsOpen, so the second page overlay follows the settings state and never reacts to stopRequested. The fix is to bind it to stopRequested. I am changing only that one argument, not adding a new field, because the neighbouring pageSheetVisible, pageOverlayVisible and the others all follow the same one-state-per-overlay pattern. The overlay slot already exists, so repointing it keeps whatever consumes secondPageOverlayVisible working.

I still need to check whether anything relied on this overlay appearing when settings open. If so, that behaviour needs a new home, or it just goes away. I also need to confirm that stopRequested is declared before this field, so it is initialized by the time of(...) runs. A test should set stopRequested and check that secondPageOverlayVisible reflects it. It should also toggle settingsOpen and check that the overlay no longer changes.